The station information screen mishandles its embedded map. When the view is destroyed, the map is looked up in the activity's fragment manager, not the one it was added to, so it is never removed. Returning to or recreating the screen can stack map fragments or crash on a state-loss error. The map should be cleaned up reliably and never duplicated.

Right now the map fragment goes into R.id.layout_map_station through childFragmentManager with add, after getMapAsync(mapController) is called. But onDestroyView searches requireActivity().supportFragmentManager for that container id. That manager never holds the fragment, so the lookup probably returns null and nothing gets removed. I'll point the cleanup at childFragmentManager, the same manager that owns the map. Since onDestroyView can run after the state is saved, for example on configuration change or when the app goes to the background, a plain commit() there risks an IllegalStateException. I'll use commitAllowingStateLoss. Losing this removal transaction doesn't matter because the view is being torn down anyway.

The child manager restores its own fragments, so a fragment restored into the container could still be there when the map setup runs again. Switching add to replace keeps the container to exactly one map fragment. I should check what happens when a restored map coexists with the newly created one. Tests should cover rotating the screen and navigating away and back: there should be one map fragment afterwards and no state-loss crash.